The keyboard-toggle click listener for the text editor calls toggleSoftInput with bare integers (2, 1), so a reader can't tell what the call does without looking up the API. It should use the named InputMethodManager flags, as the other listeners in the app are being brought to, with no change in behavior.

Right now KeyboardToggleClickListener2 resets the background of several host buttons to the adtext selector. It then gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(2, 1). The service lookup is already symbolic. Only the two flag arguments are bare numbers. In the framework, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so writing InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY passes the same values. The keyboard toggles exactly as before.

Because Context is already in use in this file, I don't need a new import here. The sibling listeners need more: they still pass the "input_method" string, or both the string and the literal flags, so they get Context.INPUT_METHOD_SERVICE plus the import. AdsGridAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". Nothing here has logic to test. A compile check, plus a quick manual tap to confirm the keyboard still toggles, should be enough.